Request codes for activity results are written as bare numbers scattered across many screens. The add-to-magazine code 48614, for example, is typed separately in every launcher and every onActivityResult check. Comments carry the burden of saying "this must match that", so a typo or a changed value in one place silently stops the collect state from refreshing. The shared codes should have one authoritative definition that every caller and receiver refers to by name.

In TopicActivity, onActivityResult has a case for the literal 48614. That branch calls updateCommentCollect with ProductItemDetailActivity.addedToMagazine. The Javadoc on REQUEST_PUBLISH_DISCUSS and REQUEST_TOPIC_DETAIL warns that those codes must differ from 48614. onCollectClick carries a comment tying currentPosition to "the 48614 result", and it launches through StartActivityUtil.openAddToMagazineTypeFrom. The same magic number shows up in ProductItemDetailActivity, GoodsInforActivity, MatchDetailActivity, TopicDetailActivity and several fragments, both where activities are started and where results are matched. The value itself isn't wrong. The problem is that nothing ties the copies together, and that is why the comments exist.

I'll add a public constant on AddToMagazineActivity, since that is the activity every one of these flows starts. Every start and every check will then refer to it. That is better than a local constant per screen, which would just move the duplication. It's also better than a central codes class, because each code then sits next to the activity it belongs to. The same approach covers other codes, such as AtChoosectivity.REQUEST_CODE, DiscussCommentDialog.REQUEST_CODE_PICK_IMAGE and AnnouncementStep4Activity.REQUEST_CODE_COLOR. OrderDetailActivity can use its existing REQUEST_DETAIL. In TopicActivity I update the import, the case label and both comments so that the number is no longer restated. The constant must keep the value 48614 and be a compile-time constant so it can serve as a case label. StartActivityUtil probably still passes a literal and needs a look. A check should confirm the constant differs from 521 and 251, so TopicActivity's switch doesn't route one result into another branch.